The helper classes behind the security settings screen have names like SecuritySettingActivity$5$1 and SecuritySettingActivityClosure7. These say nothing about what each class does, and stack traces and code navigation are hard to follow. Each helper should be named for its role, and behaviour should stay exactly the same.

Today the Weibo row's click listener, SecuritySettingActivity$5, calls runIfPasswordSet with SecuritySettingActivity$5$1. That runnable checks accountResponse.weiboNick. If a nick is present, it shows a PopupDialog titled with the linked account, whose confirm item is SecuritySettingActivity$5$1$1. Otherwise it calls mSinaBtn.login(). The names only encode nesting and order, so a reader has to open each file to learn its job. The same holds for the phone, password, QQ, WeChat, account-request and setup-dialog helpers that SecuritySettingActivity constructs.

I'll rename each class for what it does: the Weibo click, the Weibo bind-or-unbind runnable, the unbind confirm click, and matching names for the others. Each class keeps its outer-reference field and constructor shape. Every constructor call must be updated together, meaning the activity's setup methods, launchIfLoggedIn, loginPassword, bindPhone, loadAccountInfo and the setup-dialog button, plus the cross-references between the Weibo classes. The QQ click's qualified `this` references also need the new name. A plain rename is enough, and folding these into anonymous classes would change more than needed. No logic changes, so a successful compile with all references resolved is the main check. A click test on the Weibo row should still show the unbind popup when weiboNick is set and trigger login when it is empty.